Fragment injection for StockTakeDetailFragment and the other support fragments (login, messages, stocktake, payment, outbound detail) should go through the fragment-specific map key that dagger.android's support injector expects. Today each binding is keyed with the generic multibinding class key, and all fragment modules need to use one consistent keying.

Right now StockTakeDetailModule_StocktakedetailFragment binds StockTakeDetailFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> and keys the entry with @ClassKey(StockTakeDetailFragment.class). The support-fragment injection path, presumably through a dispatching injector, probably looks for entries keyed with dagger.android.support.FragmentKey. Whether a ClassKey entry lands in the map it reads depends on the Dagger version in the build, and I still need to check that. Switching to @FragmentKey makes the key match the support Fragment type these modules bind. I'm keeping it an annotation swap and not reworking the modules, for example into a different injector-generation style, because the subcomponent and builder layout stays as it is.

Every sibling module (Login, Message, StockTake, PayVipCard, YunOutDetail) needs the same swap. If they were mixed, some fragments would be keyed one way and others another, and injection for some of them would probably fail at runtime. A test should inject each fragment through its host and check that its dependencies are populated.